The variant color picker posts its selection through an unclear `vx.c_2` bus call (`c_2.c().m(...)`), so the code is hard to read and may not reach subscribers registered on the standard EventBus. Variant selections should reach the regular EventBus default instance that the rest of the app uses.

When a color swatch is clicked, VariantColorAdapter builds a VariantSelectionEvent with position, variantUid and variantSlug. It then hands the event to `c_2.c().m(event)`, imported from `vx.c_2`. The name says nothing about what it does. Across the codebase the same pattern (`c_2.c()` with `m`, `k`, `r`, `w`) stands where greenrobot EventBus's getDefault, post, isRegistered, register and unregister belong. I am changing the EventBusController helpers and the other posting sites in the same sweep, so subscribers and publishers end up on the standard library API.

I could wrap the post in a helper on EventBusController, but that class only handles registration today. A direct `EventBus.getDefault().post(event)` matches the other adapters, such as VariantImageAdapter and VariantTextAdapter. The event contents and the click condition stay as they are. Only the import and the dispatch call change. A test should check that clicking a swatch posts exactly one VariantSelectionEvent, with the adapter position and the variant's uid and slug, to a subscriber registered on the default bus.